If AnimeLib refuses a sign-in code, for example from a stray or repeated redirect carrying a bad code, the user is signed out even though they already had a working session. A refused code should leave the existing session untouched, so a bad redirect cannot log anyone out.

Right now the private `exchange` both calls the token endpoint and writes the result straight into `token`, wrapped in `runCatching`. `getToken`'s doc says a refusal leaves the app signed out, so a failure evidently ends up as null. Both `refreshToken` and `getToken` go through it. For a refresh that is arguably fine, because a refused refresh token means the session is dead anyway. For an authorization code it is wrong. Any redirect carrying a bad code wipes a perfectly good session.

I'll make `exchange` return the `Token?` instead of assigning it, and let each caller decide. `refreshToken` keeps the old behaviour by assigning the result unconditionally. `getToken` assigns only on success, via `?.let`. I'll update its doc so it says a refusal leaves the session as it was. A test should sign in, deliver a redirect with a code AnimeLib rejects, let the app settle, and check that `AnimeLibAuth.token` is still non-null.